In ViewTapTarget.prepareTarget, the variables holding the view's screen position are named centerX and centerY, but they actually hold the top-left corner. A comment has to excuse the mismatch. The names should say what the values are, so readers don't misread how the bounds are computed.

Right now prepareTarget calls view.getLocationOnScreen and stores location[0] and location[1] in centerX and centerY. getLocationOnScreen reports the view's top-left corner, not its center. The bounds Rect is then built from those values plus getWidth and getHeight, which is correct. Only the names are wrong, and a comment starting "Despite the names" admits it. Anyone editing this later could trust the names and subtract half the width and height, which would break the bounds.

I'll rename the two locals to left and top. That matches getLocationOnScreen and the Rect constructor's argument order. I'll also cut the comment down to the note that bounds span the full view in screen space. The values and the Rect stay the same, so behavior does not change. Nothing else needs to change, since these are locals. Any existing test on bounds should pass unchanged.